Test code reaches the drawing SurfaceView by indexing into the activity's layout with a cast, and the same traversal is copied into more than one test helper. If the layout order changes, every copy breaks. Tests should get the view from one shared, documented place.

In EngineHooksTest I take StartApp.layout(activity), call getChildAt(2), cast the result to ViewGroup, call getChildAt(0) and cast that to SurfaceView. StartApp.launch walks the same path to hand Robolectric's holder a real Surface. The position of the stage FrameLayout inside the layout is now encoded in two places. EngineHooksTest needs a ViewGroup import only for this one cast.

StartApp already has a button(activity) helper, so I add a drawing(activity) helper beside it with a short comment saying it is the SurfaceView inside the stage FrameLayout, the layout's third child. I point both launch and EngineHooksTest at it and drop the ViewGroup import from the test. I could have kept the cast chain and only added a comment, but that still leaves two copies to keep in sync. Nothing about behaviour changes. The surfaceDestroyed loop should keep running against the same view, and the test should still assert that presentationGeneration is 1 after finishPresentation.